In the "my created" list screen, when loading a later page fails, whether from a server error or a network problem, the whole list is replaced by the error view. The items already loaded vanish. Only a failed first-page load should show the full error view. A failed load-more should keep the existing items and mark the footer as failed.

Both failure callbacks, onStateError and onNetError, currently do the same three things. They clear isLoad, call getChangeHolder().showErrorView(), and call xlv.setErrorLoadMore(). The full-screen error view is shown regardless of which page failed. When a pull-up load-more fails, the content the user was scrolling through is covered by the error state, even though the list footer already signals the failure through setErrorLoadMore(). The `page` field tells me which page was requested. Page 1 means there is nothing on screen yet to keep.

So I'll show the error view only when `1 == page` and leave the footer handling unconditional. A first-page failure still shows the error view and also calls setErrorLoadMore(), exactly as today. I should check whether a pull-to-refresh resets `page` to 1 before requesting. If it does, a failed refresh would also blank the list, which may or may not be wanted. A test should cover a failing page 2 while items are loaded: the list stays visible and the footer shows the error. A failing page 1 should still show the error view.